The IPPanel wizard panel has leftover clutter: a field that stores the table panel but is never read, a local file-extension filter in the browse handler that stays null and is never used, and the import that only that local needed. I want these dead pieces cleared out so the class reads clearly and compiles without unused-code warnings. Behaviour must stay exactly as it is.

In buildUI the table panel tp gets its HtmlLayout and is added to the content panel under "cnct". It is also stored in _tablePanel, and I expect nothing in this class reads that field back. processFileBrowse declares a FileExtensionFilter named filter, sets it to null, and then works only with the JFileChooser and its array of choosable filters. That local looks like it is what keeps the FileExtensionFilter import alive, while FileRegexFilter is still imported and probably still used. So the plan is to drop the field, the assignment, the local and the import.

The field has package-level visibility, so before removing it I need to search the package for anything else that touches _tablePanel. Nothing at runtime should change, because tp is still built and added the same way and the chooser logic stays as it is. No new test is needed. It is enough that the project compiles and the browse dialog still offers the same filters.